Many Robolectric test classes log in the same way. Each one builds LoginActivity, types an account and password, clicks the login button, waits up to 15 seconds for a user and a started activity, then pops that activity. The copies have already drifted: some check for a current user and some do not. Logging in should be one shared step that every test calls, so any change to the login flow is made in one place.

At the moment, X5WebViewTest's static logIn() calls AppDriver.ensureServer(). It then sets up LoginActivity, fills account_login_account_edittext and account_login_password_edittext with "13800000001"/"camp1234", and clicks account_login_login_button. Next it waits on ApplicationEx's current user and shadowOf(login).peekNextStartedActivity(), and finally discards the next started activity so the test can open its own screens. WelfareTest, MyOrderTest, ImagePagerTest, PhotoToolsTest, FillPersonalInfoTest and Buyer.logIn carry near-copies. Buyer also asserts that the started activity is SmartMainActivity, so the shared step needs to return the popped Intent rather than void.

I'm moving this into AppDriver.logIn(account, password). It will return the Intent the login started, and here I'll call it with the same credentials. Doing it as a static on AppDriver fits, because ensureServer, click and waitFor already live there. Reusing Buyer.logIn is the wrong fit, since it asserts SmartMainActivity, which not every caller wants. The helper should wait for both conditions, the user being set and an activity being started. FillPersonalInfoTest only waited for the activity, and it probably still passes with the stricter wait, but that needs a look. Once the body is gone, the EditText and LoginActivity imports here become unused and can go. The other imports still need checking per file. The existing tests are the check, and they should behave as before.